When the server fails some profile lists, the screens handle it badly. An error status on the sent-cards or notifications list probably crashes the screen, because there is no body to read. On the meetings page, a response that is not a good one with status "1" leaves the request and schedule panels as they are, so the loading state can stay up indefinitely. Each of these screens should show the empty layout it already uses for "nothing here", with no loading indicator left showing. Tests against a failing server should pin this down.

Right now `NotificationActivity` reads `response.body().getData().size()` without checking the body. `SendCard.sentCards` does the same with `response.body().getStatus()`. Retrofit still calls `onResponse` for an HTTP error status, but with a null body, so both callbacks probably throw a null-pointer error instead of reaching their else branch. That else branch already shows the empty layout. In both cases the simplest fix is a `response.body() != null` check at the front of the condition. A bodyless error then takes the same path as an empty list or a status other than "1", which the `SendCard` doc comment already describes for the other-status case.

`MeetingRequest` and `MySchedules` fail differently. Their checks on success, non-null body and status "1" are nested in `MeetingRequest` and joined in one condition in `MySchedules`, and the empty-versus-rows choice sits only inside them. Any response that fails an outer check falls through and changes nothing, so the loading panel stays visible. I could add an else branch at each nesting level, but that repeats the same three visibility calls several times. I would rather merge everything into one condition that also requires `getData().size() > 0`, with a single else that hides loading and ready and shows empty. As before, the old rows stay in the backing list but are hidden. I'll rewrite the comments in both fragments so they no longer say other responses leave the screen alone. The `onFailure` paths of these callbacks still need a look to confirm they also end on the empty layout.

Tests should make each endpoint fail and wait for the empty view to become shown. That covers `sent_card_empty_layout`, `noti_empty`, `meeting_request_empty` and `schedule_empty`. They should also assert that the loading views (`noti_loading`, `meeting_request_loading`, `schedule_loading`) are not shown, since a stuck spinner is exactly the meetings bug.